The page-binding code in the vocabulary game refers to the page fragment's views by names that no longer say what they are. The tag view is really the phoneme toggle button, and the word view is the page's main text. The code should use the fragment's current, descriptive field names so it compiles against the fragment and stays readable, with no change in behaviour.

When a page is bound, VocabularyView looks up the Word at the position. It puts word.word into fragment.wordView and "[ " + word.tag + " ]" into fragment.tagView. If the page exists, it sets a right-hand compound drawable on tagView, ic_phonemes_opened or ic_phonemes_closed depending on page.phonemesOpen, and then calls page.setFavorite(word.hidden). The tagView element is the control that shows and toggles phoneme state, so calling it a tag view hides its role. The fragment's fields are being renamed to pageText and phonemeButton, and this binding code has to follow or it stops compiling. I'm not adding an alias or keeping the old names alongside the new ones. That would leave two names for one view, and the renamed fields are the ones the rest of the code will use.

The logic stays as it is. Each null check is kept on the renamed field, and the drawable choice, the bracketed tag text and the favorite call do not change. I still need to check that every other reference to these fragment fields is updated the same way. A test should confirm that a bound page shows the word text, that the button shows the bracketed tag, and that the button's drawable switches when phonemesOpen flips.